Several perks misbehave in play. Hex: Haunted Ground fires a second time when its other totem, which should have gone dull after the first cleanse, is cleansed too. Starstruck drops a survivor's Exposed status when the timer from an earlier exit runs out, even though they are back inside the terror radius during the carry. Kindred stops showing auras to its free owner once one hooked survivor is rescued, even though another is still on a hook. Urban Evasion speeds up a sneaking killer as well as its owner. Smash Hit still gives its speed burst while the owner is Exhausted. Each perk should follow its description, and the fixed behaviour should be covered by tests.

These bugs all involve perks that depend on more than one event, so I want a regression test for each in the perk tests. The current start helper joins only alice as killer and bob as survivor. Starstruck needs one survivor carried while another watches, and Kindred needs two survivors on hooks while the Kindred owner stays free. So start has to take extra survivors who choose no perks and who join forest with "dbm join forest" after bob. I will add an overload that takes the killer perks, the survivor perks and a trailing Player list, and have the existing helper delegate to it. There is an overload trap here. If the delegating call inside start(String[], String...) passes only the two arrays, Java can treat the String[] as the varargs array and resolve the call to the same method, which recurses forever. Passing new Player[0] explicitly picks the new overload.

Getting a survivor onto the killer's shoulder takes the same steps in several tests, so I will factor them out. The killer teleports to the survivor and hits, the test waits 61 ticks, and this happens twice. Then the killer right-clicks the survivor.

For Haunted Ground, I will take the hex totems from the world manager and expect exactly two. Bob cleanses each of them in turn, and each must report isCleansed. Bob should receive the "Hex: Haunted Ground was cleansed." message exactly once. The cause is probably that the sibling totem keeps its hex role after the first cleanse instead of becoming a plain totem, so the cleanse logic needs a look.

For Starstruck, the bug is probably a timer. Leaving the radius starts a countdown that clears Exposed when it ends, and nothing cancels it when the survivor comes back. The test has carl carried and bob walking within five blocks of alice, where he must be Exposed. Bob then walks far off, waits 300 ticks, and returns. After another 320 ticks, carl must still be ON_KILLER and bob must still be Exposed. The check on carl matters because it shows the carry never ended, so the exposure is still warranted.

For Kindred, alice hooks carl and then dave, and bob unhooks dave. After 80 ticks dave should be INJURED and bob should still see dave's aura. The likely cause is that any rescue clears the Kindred auras without checking whether someone is still hooked. For Urban Evasion, the killer sneak-sprints and must not get SPEED, while bob does the same and must get it. That suggests the sneak handler does not check the perk's owner. For Smash Hit, I will place a pallet twice, four blocks apart, put alice beside each, and have bob drop it. Each drop must stun alice with SLOW, but only the first may give bob SPEED, since Exhausted from the first burst is still running at the second. The test waits 100 ticks between the two drops, and I am assuming the exhaustion lasts longer than that. I should confirm this before trusting the test.

Other things change along with this. In Survivor, the protection-points check has an operator-precedence bug: the killer's isCarrying on its own satisfies the whole condition, ignoring the distance check. It needs parentheses so that carrying is just an alternative to being INJURED. The terror-radius experience bar should also reset to zero outside the radius instead of staying at its last value. Adrenaline held while its owner hangs on the hook as the gates are powered should fire on rescue, healing her and speeding her up. That belongs in the escape tests.